The Robolectric tests for the game screen and for the menus each keep their own copies of the same setup. Both define the main-menu and difficulty-screen button coordinates, both tap through from the main menu to a level, and both check that the game asked the system to open the studio's site. When a button moves or the site address changes, both places have to be edited, and they can drift apart. The screen tests should share one definition of the coordinates and of these common steps.

PlayTest defines MIDDLE, PLAY, FOOTER and LEVEL_Y. It has a private openLevel that taps PLAY, waits for DifficultyScreen, taps the level's row, waits for GameScreen and asserts that GameWorld.phase is 2, because a round opens on the pause menu. Its strip test reads the next started activity through shadowOf and checks for ACTION_VIEW and the studio URL inline. MenusTest repeats the same constants, has its own private opensSite, and walks the tap-wait-tap-wait sequence by hand in several tests. Both classes already extend AppTest, so that base class is the natural home. Another helper class would mean extra wiring, and copy-paste between the two tests is what causes the drift.

I am moving MIDDLE, PLAY, FOOTER and LEVEL_Y into AppTest as protected constants, together with openLevel and opensSite as protected methods. PlayTest then drops its copies and the now-unused shadowOf and Intent imports, and calls opensSite() after tapping STRIP_Y. Its own constants stay put, since they belong to the game screen only. MenusTest trims its constant list to the ones only it uses.

One edge case matters. The shared openLevel also asserts phase 2, so MenusTest's level loop and clear-history test pick up that extra check. That should hold, since every level opens on the pause menu, but I will confirm it for all four levels. The existing tests themselves cover this refactor. If they still pass with the same assertions, the shared helpers behave as the private copies did.